When the tag's unit list fails to load, for example with no network, the screen looks stuck. The spinner keeps turning, nothing says what went wrong, and the pull-to-load-more state never finishes. The failure should hide the spinner, show the error message both on the loading view and as a toast, and leave the list usable.

Right now UnitListActivity's onFailed is empty. A failed UnitTagAPI request therefore leaves progressBar visible, leaves tisi (the loading text) unchanged, shows no toast, and never tells rv_list that the load has completed. The user sees a spinner that never stops. I'll fill in onFailed: hide progressBar, put msg into tisi, call Utils.showToast, and finish the list's load with setPullLoadMoreCompleted.

A second problem is on refresh. Push-refresh may have been switched off after an earlier last page; I haven't confirmed that. The refresh handler resets page to 1 and sets isRefresh, but it never turns push-refresh back on, so I'll enable it again there. A test should open the activity for a tag while the network is unreachable. It should then check that progressBar is GONE and that the latest toast carries the network error text.